When a web page asks to show or hide the header back button, the back icon image is set directly on the thread that delivered the page's call, not on the UI thread. The icon change should happen on the UI thread, together with the visibility change.

Today the bridge's showHeaderBarBackIcon first checks that the fragment has an activity. It then sets backButton's image to back_ic_white right there, and only afterwards posts a LoginInfoRunnable with action 0 or 1 through runOnUiThread to change visibility. Calls from a page's JavaScript probably arrive off the main thread, so the image change touches a view from the wrong thread.

The runnable already runs on the UI thread and already owns the back-button handling for actions 0 and 1. So I'll set the icon at the top of run() for exactly those two actions. Actions 2 and 3 handle other visibility toggles, and the remaining values build the login payload, so none of those should touch the icon. Wrapping the call in a second runOnUiThread inside the bridge would also work, but it would split one UI step across two posts. The icon is still only set when an activity exists, because the runnable is only posted in that case. The bridge no longer needs its R import, and the runnable file needs one. A test should call showHeaderBarBackIcon(false) from a separate thread, idle the main looper, and then check two things: the button is GONE, and its drawable was created from back_ic_white.